Listing SIM cards crashes with a NullPointerException when a subscription reports no carrier name, which can happen with some eSIMs or SIMs that are not fully set up. The listing should still succeed and show such a SIM as "UnKnown".

In the two places in SimUtil where a SimInfo is built from a SubscriptionInfo, carrierName is first set to "UnKnown". The next statement then overwrites it with getCarrierName().toString(). When the platform returns null for the carrier name, that call throws. The exception escapes the loop and the whole SIM list is lost, not just that one entry. It also means the "UnKnown" default never has any effect.

The smallest fix is to call toString() only when getCarrierName() is non-null, so the default is kept otherwise. I prefer this to wrapping the line in a try/catch like the isEmbedded call, because null is an expected value here and not an error. I'll add the same guard to both copies of the block. A test should mock a SubscriptionInfo whose getCarrierName() returns null and check that the result holds "UnKnown" and the correct subscriptionId. A second case should check that a non-null name still comes through unchanged.